The discovery dialog's device model is called DeviceInfo2. The name says nothing about what the type is for, and it reads like one in a numbered series of device classes. Rename it so the name says it is the discovery dialog's device info. Behaviour must not change anywhere.

ConnectFailureConsumer stores a DeviceInfo2 in its device field and takes one in its constructor. When a connect attempt fails, it reads the product id and id from that device and passes them to DiscoveryDialogActivity.reportConnectResult with ConnectScene.BACK_CONNECT. The type only matters as the holder of those ids. Its name gives no hint that it belongs to the discovery dialog, which is the whole problem. I am renaming the type itself rather than adding a wrapper or an alias, so every use has to move together. That covers the field, the constructor parameter, and the local in accept here.

Other places that need the same update are the activity's connectedDevice and deviceInfo fields, getDeviceInfo, and its two construction sites. It also covers the consumers, suppliers, functions, observers and view-state classes that read the device, plus the casts and comments in DiscoveryTaskRunnable and DeviceResultConsumer. Any remaining references, imports or serialization names probably still need a look. No logic changes, so the test is simply that the project compiles. The existing reporting tests should still pass unchanged, with the same ids and scene reported.